The editing fragments (media, particle, subtitle template, transition, sticker) cast every result of the $(id) view lookup by hand, for example (RecyclerView) $(R.id.rvAddedMedia). The casts are noisy and repeat the field's own type. We want the view lookups in these fragments to read cleanly without explicit casts, with no change in behaviour.

In MediaFragment.initView, each field such as localAddView, addedMediaList, mediaLayout, addedLayout, sortRecycler, viewPager and loadingView is assigned through $(R.id.…) with an explicit cast to TextView, RecyclerView, RelativeLayout, LinearLayout, ViewPager2 or CustomLoadingView. That works, but it states each type twice. Dropping the cast only compiles if the lookup helper is generic and infers its return type from the assignment target. The code already does this with childContainer = $(R.id.fragment), which needs no cast. So I believe $ on BaseFragment is already generic, or is being made generic alongside this. I still need to confirm that before I rely on it.

The change is mechanical. I drop the cast wherever the target type is declared, and I leave calls like $(R.id.addMedia).setOnClickListener untouched, since they only need View. The same cleanup applies to ParticleFragment, SubtitleTemplateFragment, both TransitionFragment variants and StickerFragment. A wrong ID or type used to fail at the cast line and will now fail at the inferred assignment, so behaviour stays the same. A successful build plus a quick open of each fragment is enough to check it.